ZPBorderStyle currently holds only a color and a width, both as ZPInputParam. So a border can only be drawn as a plain solid stroke. Layouts need dashed and dotted borders as well, and each style carries its own settings. The border message should let a schema author pick exactly one style: a solid line, a dash, or a dot. Each choice should carry that separator's own configuration. Setting two styles at once should be rejected. Encoding, decoding, equality, copying and redaction must all follow the new shape, so generated clients and the renderer agree on the wire format.

Today ZPBorderStyle is a Wire-generated proto3 message with two optional fields, color on tag 1 and width on tag 2. Both are ZPInputParam and both carry the OMIT_IDENTITY label. The adapter writes each field only when it is non-null, and decode fills them by tag. Nothing in the message says what kind of stroke to draw, so a renderer can only assume a solid one. Dashed or dotted borders have no place to live.

The separator item types already describe what a border would need: ZPLineSeparator, ZPDashSeparator and ZPDotSeparator, in the same package. A dash presumably needs dash and gap lengths and a dot needs spacing, beyond what color and width express. So rather than adding a style enum next to color and width, I'm making the border a oneof named "border" over those three messages. The line goes on tag 1, dash on tag 2 and dot on tag 3. Reusing the separator messages keeps one definition per stroke style. The oneof also makes the choice exclusive in the schema itself.

This is a breaking change at tags 1 and 2. Those tags used to carry ZPInputParam and will now be decoded as ZPLineSeparator and ZPDashSeparator. Old serialized border data won't mean the same thing. I'd rather accept that, on the assumption that these layouts are regenerated together, than reserve the old tags and add fresh ones. That assumption still needs a look at how stored or shipped definitions are versioned. The ZPInputParam import goes away here, because nothing else in this message uses it.

Because the fields are oneof members, Wire treats them differently from plain optional fields. They carry oneofName instead of the OMIT_IDENTITY label. The constructor gains an init block that calls countNonNull from Wire's internal package and requires at most one of line, dash and dot to be non-null. The failure message reads "At most one of line, dash, dot may be non-null". The adapter then calls encodedSizeWithTag and encodeWithTag unconditionally for all three. Wire's adapters write nothing for a null value, so the explicit null checks aren't needed. The reverse writer emits dot, then dash, then line, after the unknown fields, which mirrors the forward order. equals, hashCode, toString, copy and redact all move to the three new fields. Callers that read color or width from a border will stop compiling. Any renderer code that draws borders has to be moved to switch on which of the three is set, and that still needs to be found and updated.

On the edge cases, a border with none of the three set is valid and should probably mean no border, or the renderer's default. Decoding a payload that contains both tag 1 and tag 2 will hit the init check and throw. Proto3 oneof semantics would normally keep only the last one, so I need to be sure that behavior matches Wire's usual oneof output and is acceptable. copy can also throw if a caller sets a second style without clearing the first.

Tests should round-trip each of the three styles through ADAPTER and check that only the matching field survives. They should confirm that constructing the message with two styles throws, and that an empty ZPBorderStyle encodes to zero bytes. redact should clear unknownFields while keeping the chosen style.